The AMF event combiner, AMFEvent, goes wrong in several quiet ways. When a catalogue lookup finds no image to extrapolate or no verification image, it goes on and tries to copy a missing file. The check that skips empty image names never fires. The radar clearing step is written into the script even when the run is not a radar run. An I/O failure is printed and then ignored, so a procedure with missing steps gets written out. The quality file reader is not always closed. The combiner should stop cleanly when an image is missing and make failures visible.

Right now the loop gets currImage and succImage and guards them with comparisons like currImage != "". That compares references, not contents, so an empty string from executeCommand gets through. I'll use isEmpty() there. Later, imgToExtrapolate and imgVerif come from executeCommand with an "/AT ... /FIRST" query and go straight into copy(). A null result probably means no archive entry matched that time. I'll break out of the loop when either one is null. That matches how missing current and successor images already end the work, and the sibling combiners get the same treatment. Skipping just that one step and continuing was another option. I reject it because every later step depends on both images.

Inside the extrapolation loop, the "cinesat ... = clear ... LT radarThreshold 0" command is always added. It only makes sense for radar data, so I'll wrap it in the existing radar flag. For non-radar runs the script then no longer carries that step, and radarThreshold is not used there.

The catch for IOException currently calls printStackTrace and moves on. The caller would then persist a partial procedure. I'll rethrow it as UncheckedIOException. The method signature stays the same, and CombinationEngine now also refuses to write a procedure when a combiner fails. In the quality reader, the BufferedReader over qualityFile moves into try-with-resources so it closes on every path. Tests should check three things. A null imgToExtrapolate or imgVerif ends the loop without a copy command for it being queued. An empty currImage queues no copy or project commands. The clear command shows up only when radar is true. A forced IOException should also propagate instead of being swallowed.